When one card's activated-offers loader fails during the all-cards load, that card currently comes back with an empty offer list and the whole load still reports success. Callers cannot tell "no offers" from "failed to load". The load should instead fail and carry that card's error.

In the results loop, each tag's LoaderUnit is checked with isSuccessful(). On success its offers are collected and each offer gets the ON_CARD restriction. On failure the code skips that block and leaves `offers` as an empty list. That empty list is still attached to the card from mSavingsCardLoaderTagList, so the failure is swallowed and the listener later sees success. I will add an else branch for the failed unit. It calls mListener.onFederatorFailure with loaderUnit.getError() and the federation input, with a null check on the listener, and then returns at once. Returning matters: the remaining cards must not be processed, and no success callback may fire after the failure. I will update the comment to match.

The per-card federator and the offers federator are moving the same way, so the three federators stay consistent. Cards handled before the failing tag have probably already had offers set on them, which the early return does not undo. Iteration order over the results keys decides which error is reported when several units fail. A test should check that a single failing unit produces exactly one onFederatorFailure call, with that unit's error, and no success callback.